The authentication code is hard to follow and its names do not line up. The Retrofit service interface for login, registration, OTP and password reset uses single-letter annotation and return types whose meaning is unclear. The repository's methods (customerRegistration, reSendOtp, customerRegistrationOtpVerify, loginWithSocial) do not match the endpoints they call or the names the view models expect. The repository should implement the contract the view models already use, and its methods should be named after the endpoints. Login, verification and social sign-in should keep writing the same session values in the same way.

Today the repository implements AuthenticationRepository from app.domain.repository, and its calls go through app.remote.api.LoginApi. Each method builds a cold flow. The flow runs the service call with a blocking execute(), unwraps it through getBody(...), writes to the session in some paths, and then emits. Email and mobile login share populateSession. OTP verify and social login each write the token, the customer id and three membership setters by hand. Resend and forgot-password emit the body and touch nothing else.

The view-model side has moved on. OtpViewModel keeps its authRepository as app.remote.api.LoginApi. The social-login helper calls loginWithSocialAccount on LoginViewModel's authRepository. So the contract the screens depend on is app.remote.api.LoginApi, with methods named register, resendOtp, verifyOtp and loginWithSocialAccount. The Retrofit interface now lives in app.api2.LoginApi, using POST, Body and Call. I will make this class implement app.remote.api.LoginApi, imported under the alias AuthenticationRepository, so the class header and the rest of the file still read naturally. I will rename the four overrides to match. The service calls will go through app.api2.LoginApi. The constructor parameter type for authenticationService probably has to point at the app.api2 interface, and I need to check that. I also need to check that the otp coroutine helpers referenced from OtpViewModel (customerRegistrationOtpVerify, resendOtp) call the new names.

The other option the code suggests is to keep the domain AuthenticationRepository and retype the view models against it. That means touching every screen and helper that already holds the remote contract. Aliasing the import costs one line. For unwrapping responses I am switching from the wrapping getBody(...) call to the bodyOrThrow() extension, so each call reads left to right after execute(). This only holds if bodyOrThrow behaves like getBody. It has to throw inside the flow on an unsuccessful response or a null body, so collectors using toLoadingState still get an error state and not a null emission. I need to check that before relying on it.

I am also renaming the membership setter from setBracMemberActive to setBracMembership, and SessionManager needs the matching rename. The comment in populateSession requires the same flag-to-setter pairing in all three writers. So in populateSession, in verifyOtp and in loginWithSocialAccount, isMarcMember must go to setBracMembership, isTaagaMember to setBracMemberEnabled, and isBracMember to setBracMember. The social path writes these in a different order, which is fine, but it must not swap a flag.

A few behaviours must survive. In loginWithSocialAccount, response.result.first() still runs before any session write, so an empty result list throws and leaves the session untouched. In verifyOtp the customer id still comes from the request. In register the profile fields come from the request and are written before emit. Every flow stays cold, so each collection repeats the network call and the session writes. Resend and forgot-password still write nothing.

A test should use a fake app.api2.LoginApi and a recording session manager. For each renamed method it should check that the correct service method is called. It should check the flag-to-setter mapping in all three writing paths. It should cover an empty social result list and confirm it throws with no session writes. It should give an unsuccessful response and confirm the flow errors rather than emitting. It should confirm that resend and forgot-password leave the session untouched. It should also check that the verify path stores the request's customer id.